Feature checks on a device sometimes wrongly report "not supported" when the model's feature data hasn't been loaded yet. Checks should answer correctly the first time. Separately, callers working with a device's status need to get its uid. The cloud and camera layer identify a device by that uid. Baby binding is one such caller.

The by-name feature check in DeviceInfo handles two features specially, one of them cloud16XSupport via isY31(). For every other feature it reads the cached deviceFeature field directly. If nothing has called getFeature() yet, that field is null, so the check returns false for a feature the model actually supports. The result then depends on call order. The hasX() checks avoid this because they go through getFeature(), which loads the object on first use. I'll make this check do the same. It keeps the null guard, so if loading still yields nothing, the answer is still false. A test should ask for a reflected feature on a fresh DeviceInfo, with no earlier getFeature() call, and expect true where the model's field is 1.

Separately, the DeviceStatus interface is gaining getUid(). DeviceInfo implements that interface, so it needs an override that returns its uid field, placed next to getNickname(). Any other implementers of DeviceStatus probably need the same method, and I still need to check them.